Every lookup of a string constant in the codebase goes through a helper called `vRtR58.mRiO22(...)`. That name says nothing about what it does, so log tags, log messages, defaults and config keys are hard to read and review. The helper should get a descriptive name in every module that uses it. Behaviour must stay exactly the same.

In ExternalApp, the `TAG` field and the two `logger.info` calls get their text from `vRtR58.mRiO22` with short encoded keys. One call is the fallback that runs when both `tryOpenUrl` attempts fail. The other is in the catch around `startActivity`. The same pattern repeats across many modules: the crash reporting wrapper, the Sentry manager, the voucher share handler, the byte formatter, toast, header and numpad views, and UI state defaults. The problem is only naming. The object and method names give a reader no hint that this is a string decoding lookup.

I am making a pure rename to `StringDecoder.decode`, updating the import and each call site. I am not inlining literals or restructuring anything. Every key argument stays exactly as it is, so the returned values cannot change. The rename touches many files, including some not in this set, so I will search the project for any leftover `vRtR58` references and build every module. There is no new behaviour to test. Existing tests should pass unchanged, and a check that the decoded `TAG` value is the same as before would pin this down.